Connections refused by the IP filter on the transport or HTTP layer currently leave no trace in the audit trail. Administrators need each refused connection recorded, with the remote address and which network layer refused it, so they can see who is being turned away.

The audit service already has entry points for REST and transport events, such as accessDenied, which pass through logTransport and logRest into a shared log method. None of them suits a connection refused before any request or user exists. The new Netty IP filter handler needs a call that takes only the remote InetSocketAddress and the NetworkMode. I'm adding connectionDenied and having it call log directly with AuditLevel.CONNECTION_DENIED, a null user and action, an empty list and the address. The mode name is lowercased with Locale.ROOT and "connection" is appended, so a refused HTTP connection reads "http connection". Locale.ROOT keeps that text the same under every default locale.

Two things still need a look. CONNECTION_DENIED probably has to exist in AuditLevel. The log method has to cope with a null user, a null action and a null request, and I should check it does. The EnumSet and Set imports look unused now, so they can go. A test should switch the filter on, connect from a blocked address, and check that the connection is refused. Ideally it also checks that a CONNECTION_DENIED entry naming the layer is written.